In the insert-XML-reference wizard page, choosing a field from the list can pick the wrong data reference. This happens when a device field and a global field share the same name. The selected label should resolve to the field from the data group it actually shows, so the inserted reference points where the user meant.

The loop compares the selected label against each description with the regex "(.*: )?" + d.getName() + "( .*)". The label is the field's group prefix, its full name, a space and its container. Because the prefix is optional and matches anything, a device field and a global field with the same name both match the same label. The loop then takes whichever comes first and breaks, which can be the wrong group. The name is also put into the regex raw. I leave that as it is for now, but it probably deserves a look.

My fix is to make the prefix depend on d.getDataGroup(). For DEVICE and GLOBAL, the prefix is the FesaXPathConstants element name plus ": ", wrapped in Pattern.quote so it matches literally. Any other group keeps the old permissive prefix. That keeps the change small and avoids having to parse the label's structure apart.

I still need to check that the label-building code uses those same constants with ": ". A test should build a device field and a global field with the same name and check that each label resolves to its own group.